In the user registry implementation, the helper that checks whether an enterprise ID exists or not is called `checkApplicationID`, even though it only works with enterprise IDs and is used only by the enterprise create, remove and modify operations. The name is misleading to anyone reading or maintaining the LDAP enterprise code. Give the helper a name that matches what it checks, and update every caller. Behaviour must stay exactly the same: creating a duplicate enterprise is still rejected, and removing or modifying a missing one still fails.

The two private overloads named `checkApplicationID` both take an `enterpriseID`. The three-argument form calls `getEnterprise(context, enterpriseID)` and records whether the lookup succeeded, then judges the result against `mustExist`. The two-argument form passes `mustExist` as true. `createEnterprise` calls the three-argument form with false, and the comment there says this rejects a duplicate ID. `removeEnterprise` and `modifyEnterprise` use the two-argument form, so the enterprise must exist. The logic is fine. The name is the problem, because it points to applications when the method is about enterprises.

I'll rename both overloads to `checkEnterpriseID` and change the three call sites in `createEnterprise`, `removeEnterprise` and `modifyEnterprise`. I'll realign the wrapped parameters of the three-argument overload to the shorter name, and leave the body alone. I considered changing only the name at the call sites with a delegating alias. That leaves two names for one check, and since the methods are private there is no outside caller to protect. A clean rename is simpler. `checkEnterpriseIDRule`, which `createEnterprise` already calls, sits well beside the new name. Before finishing I'll search the file for any other uses of `checkApplicationID` so the build doesn't break. A real application-ID check elsewhere would have a different signature or need a look.

The behaviour should not change, so existing tests are the measure. A test should confirm that creating an enterprise with an ID already in use throws `UserRegistryException`, that removing or modifying an unknown enterprise throws, and that the normal create, modify and remove path still works for a valid new ID.